The bank-card presenter factories create their objects through static calls on BankCardModule. That ignores the module instance the component holds. The factories should go through that module instance, so a module passed to the component is the one that actually supplies the presenters.

Right now the get() method of the refill-during-purchase factory calls BankCardModule.provideRefillDuringPurchasePresenter statically. It gives that call the interactor read from paymentsInteractorProvider, then wraps the result in Preconditions.checkNotNull. The factory has a `module` field, and with the static call that field is never used. A module instance supplied to the component, perhaps one that overrides a provides method, would have no effect. I'll switch the call to this.module.provideRefillDuringPurchasePresenter. The argument, the null check and its message stay exactly as they are.

The same static-call pattern appears in the sibling BankCardModule factories: confirm dialog, payment methods, delete card, payment method info, add card, the adapter, the adapter delegate, the UI events handler and refill sum. They all need the same fix so the module behaves consistently. While I'm there I'll also tighten the raw Object return types on the events-handler and refill-sum get() methods. A test should check that get() calls the module instance it was given.